When a logged-in user opens the start screen, it should hand off to the main screen and stop there. Today it keeps running its remaining setup, such as fetching the current position, after leaving. The redirect to the main screen should also keep its no-animation behaviour rather than having it dropped.

In StartActivity's early setup, when the user is already known, the code starts MainActivity and calls finish(), but execution keeps going. finish() only schedules the activity to close, so the rest of the method still runs, starting with the "obtener posicion actual" block and whatever follows it. That is wasted work, and it can probably trigger location requests or UI on an activity that is going away. An immediate return after finish() ends the method on that path. I prefer this to wrapping the rest of the method in an else, because it keeps the change small and readable.

Further down, the second logged-in redirect adds FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag is silently lost. Using addFlags keeps both. A test should check that the launched intent carries both flags, and that nothing past the early redirect runs when the user is logged in.